HomeInfoActivity's onActivityResult names its result-code parameter `i`. That is misleading, because `i` reads like a loop index, and this method's behaviour depends on how child results are handled. Rename it so the method states plainly what it receives, with behaviour left exactly as it is.

In HomeInfoActivity, onActivityResult(int requestCode, int i, Intent data) takes the activity result code as `i`. The method never reads that value for its own logic. The comment above the body says resultCode is not checked and that a null `data` means the child closed without setting a result, for example HomeTypeActivity. The only use of `i` is passing it through to super.onActivityResult at the end. So the comment already calls it resultCode while the signature says `i`, which makes the method harder to read against the comment and against Android's usual naming.

I'll rename the parameter to resultCode in the signature and in the super call. Nothing else changes: the null-data early path, the buttonActionBack visibility toggle and populateInfo() stay as they are. Sibling activities get the same clean-up with clearer local names, for example isLarge in TierDetailActivity and charge in FixedChargeActivity. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and keep existing tests passing.